The timeDuration helper in methods works, but its local names (hors, a copied hours, d, _d) make the hour/minute/second arithmetic hard to follow. Please clean up the naming so the method reads clearly, keeping its output exactly the same for every input.

Right now timeDuration computes hours into a variable called hors, then copies it into hours for no reason, keeps the leftover seconds in d, and builds the result in _d. The logic is fine: hours from integer division by 3600, minutes from the remainder divided by 60, seconds as what is left, each zero-padded below 10, the hours part only when nonzero, and a leading space on the string. The existing comment already notes that Math.round does nothing after integer division.

I only want clearer names, so I compute hours directly, call the remainder rest and the string text, and drop the extra copy. I deliberately leave the Math.round calls, the leading space and the formatting alone, because callers may depend on that exact output. A test should pin current outputs for 0, 59, 3599, 3600 and a multi-hour value, checking the padding and the leading space.